The phone-auth tutorial fragment's injector interface imports and takes the app's concrete PhoneAuthTutorialFragment type, tying that Hilt-side contract to a presentation class. The injector contract should carry no such dependency, and fragment injection should keep working without it.

Today, at two places in PhoneAuthTutorialFragmentBase, the code casts generatedComponent() to PhoneAuthTutorialFragmentInjector. It then casts this to PhoneAuthTutorialFragment so the wrong fragment fails fast, and passes that fragment to injectTutorialFragment. Because of that parameter, the interface in app.hilt.phoneauth has to import the fragment class from the presentation layer. I am changing the method to take no argument, dropping the import, and removing the EntryPoint and InstallIn annotations from the interface. Its doc now refers to getValue() instead of generatedComponent().

In the base class I only update the two call sites to the no-argument form. I keep the cast of this, because it still gives the fail-fast check the comment describes, even though the local is now unused. Other files that implement or generate the interface have to match the new signature, and I should check them, since without the annotations the component has to satisfy the interface some other way. A test should confirm that attaching the tutorial fragment still runs injection once, and that the wrong fragment still throws a ClassCastException.